The GMDSS screen's button variables are named b9 through b14. Nothing in those names says which topic each button opens. To find out which button leads to ITU, SART or NAVTEX, a reader has to trace each one back to its findViewById call. The same numbered naming shows up on other menu screens too. The local variables should be named after the topic each button represents, matching the view ids they are looked up by. The screen's behaviour must stay exactly the same. The goal is to make these menu classes easier to read and to edit without mixing up which listener belongs to which button.

In onCreate, GMDSS looks up six Buttons by id: introduction, itu, communication, sart, epirb and navtex. It stores them in locals called b9 to b14, then attaches an anonymous OnClickListener to each one. Each listener builds an Intent from GMDSS.this to one target activity and starts it. The ITU, Communication, SART, EPIRB and NAVTEX targets are visible in the listeners. The numbers in the b-names carry no meaning inside this file, probably just counting up across the app's screens. A reviewer checking that b12 really opens SART has to look at two places. I want each name to say what it is at the point of use.

I'll rename each local to match its R.id: introduction, itu, communication, sart, epirb, navtex. I'll update each setOnClickListener receiver to the new name. Java keeps fields and locals in a separate namespace from R.id members, so reusing the id names causes no clash. Lowercase avoids confusion with the target classes such as SART or EPIRB. I'm leaving the rest alone: the Intro2 intent variable inside each listener, the casts, and the comment warning that a missing id crashes onCreate. Changing those would widen the edit without helping readability. Pulling the six listeners into one helper is tempting, but it changes structure, and I want a pure rename here.

The same cleanup belongs in Generals, which uses b36 to b46, and in Celestial_Terrestrial_Navigation_Content, which uses twobutton and threebutton. There I'll use camelCase names such as chartWork and compassError where the id has underscores or doesn't read well. Nothing outside these methods refers to the locals, so the edit stays local. A test doesn't need new assertions. An existing or simple instrumentation check that clicking each GMDSS button launches the same activity as before would confirm the rename left the button-to-target pairing untouched.